The pharmacy search map can try to build marker icons before the map is ready, if data arrives first. Those icons need the maps library to be initialized, so this can fail. Markers should be drawn only once the map is ready, and still appear whichever comes first.

Today updateMapMarkers runs both from the data observers and from the getMapAsync callback. The existing comment says it tolerates a null map, but that holds only for the googleMap?.clear() and similar safe calls. The marker icons are built regardless, and building them needs the initialized maps library, which only a ready map guarantees. So when data arrives before the map, the icon code runs too early. I could wrap each map call, or move the icon creation behind a null check. A single early return when googleMap is null is simpler and covers every path. Because the getMapAsync callback sets googleMap and then calls updateMapMarkers, the skipped draw is made up once the map is ready.

The comment near getMapAsync needs rewording so it no longer claims the function tolerates a null map. PluSupportMapFragment has the same pattern and gets the same guard. A test should pin down that delivering search results before the map is ready throws nothing and adds no markers. It should also check that the markers appear once the map becomes ready, and when data arrives after the map.